When an agent edits a bill that has already been sent to the server, the change never reaches it. Say the agent raises the amount of an unlocked bill. The server keeps the old value, because only bills that have never been sent get uploaded. Edits to already-sent bills should be sent too, so that the server's existing row is updated rather than left stale.

Right now setCycleBill picks bills with CycleBill.find under two conditions. The idcyclebill must be "new", and the bill must belong to the given idphilanthropy, or that id must be "". A bill that has already been sent holds the id the server gave it. It therefore never matches "new", so any later edit to it stays local. The simplest fix is to drop the "new" condition and keep only the customer filter. Every stored bill of the customer, or of all customers, then goes into the sent list with its id, company, coordinator, amount, lock flag and so on, exactly as it does today.

This only works if the server treats a bill with a known idcyclebill as an update and a "new" one as an insert. I still need to check that against the backend, along with how locked bills are handled there. Sending every bill on each call also costs more traffic, which I accept for now. The doc comment has to describe the new behaviour. A test should raise the amount of an unlocked bill that was already sent, bill-2, and assert that the server's row then shows 60000.0. It should also confirm that a new bill is still added only once.